In the music list's download path, the FreeSpaceChecker result sits in variables named as if it were a request limit ("requestLimiter", "requestLimit"). That misleads anyone reading the 50 threshold. The names should say it is free space in MB. Download behaviour must not change.

When a track's download flag is "0", MusicAdapter4 creates a FreeSpaceChecker and stores getAvailable() in a variable called requestLimit. If the value is greater than 50, it calls database.insertDownload, sets the row to "-1" and notifies the adapter. The comment above that check already speaks of "more than 50 … available", so only the names carry the wrong idea of a request counter. The other adapters that use FreeSpaceChecker have the same leftover naming ("emoji"/"pointsCount", "rl", another "requestLimiter"). I am renaming those too, so the whole codebase reads freeSpaceChecker / freeSpaceMb.

This is a rename only. I am not renaming getAvailable, getCount or getRemaining here. Those methods are in another class, and changing them would spread the edit further than needed. The strict > 50 comparison, the Integer type and the branch order stay as they are. A test should pin that a value of 50 still shows the dialog and 51 queues the download.